The Android app hardcodes full service URLs at each web-service call site. The hosts differ between screens, so the same endpoint can point at different servers depending on the screen. Pointing the app at a different backend means hunting through every activity. Endpoint addresses should be defined once and shared so they stay consistent.

In PCRSRegistrationActivity, the save call builds a GetDataUsingWService with a literal URL for Center/SavePCRSDetail. It passes request code 0, the JSON payload, a loader flag and "Loading ..." as the message. Other screens do the same for their own endpoints, and the hosts are inconsistent. CenterCustomerList and CenterCustomerRegister both call Center/GetCustomerList on different hosts. InstalledProduct and CenterInstalledProductList do the same with GetProductInstalled. The root cause is that each screen owns its address, so the copies drift apart.

I will move every endpoint into named constants in the shared Vars utility class and reference them from the call sites. Here that means Vars.PCRS_SavePCRSDetail plus the import. I am keeping the request codes, payloads and loader messages as they are, so response handling does not change. Vars probably needs a look to confirm each constant resolves to the intended path. A check should confirm the PCRS save still reaches SavePCRSDetail and that the shared endpoints now resolve to one address.